In CompletionTracker the names lie about what they hold. The field called entries is the owning TaskOwner, entries() is really the should-it-run check, and isComplete holds an Owner, not a flag. The names should say what things are, matching the sibling task classes, so the logic reads correctly.

Right now the constructor stores its TaskOwner in a field named entries and passes it to super with 32f and false. The overridden entries() returns false unless entries.isEmpty() holds, takes first(), returns false on null, stores entry.convert() in isComplete, and returns apply(isComplete, false). refresh() hands isComplete to delegate.apply before super.refresh(). None of those names describe their role. The method is the execution check. The field is the tameable owner. The stored value is the owner's attacker. Readers have to work that out from scratch each time.

I rename entries to tameable, isComplete to ownerAttacker, and entries() to shouldExecute(). The method carries @Override, so its name has to match the base declaration, which probably moves to shouldExecute() in the same sweep. WeightedTask and CustomModelPart make the same move. Every override and caller has to follow, or the code stops compiling. The comment in refresh() names the method, so it changes too. Behaviour must not change. A test should pin down that shouldExecute() gives the same results as before and that refresh() still passes null until shouldExecute() has stored a converted entry.